The data providers name the server result passed to `onExecuted` and `setData` "input". That is vague, and it is misleading next to the request objects they also handle. The parameter should be called what it is, a response, and this should be the same in every provider so the code reads clearly.

In UnlikeCommentDataProvider, the anonymous callback's `onExecuted(UnlikeCommentResponse input)` passes its argument straight to `setData(input)`. That method pulls `input.getData()` and stores the comment in the shared `DataContainer`. Its doc comment already says "The response is assumed to be non-null", so the parameter name is out of step with the documentation. The same "input" name shows up in UserDataProvider, UnlikeMessageDataProvider, the subscribe and unsubscribe place providers, PlacesRecommendationsDataProvider, ShareDataProvider and PushTokenDataProvider, including callbacks that ignore the argument. I rename it to `response` across all of them rather than fix this file alone, so the naming stays uniform.

This is a pure rename of a parameter and a local reference. Behaviour stays as it is, including the missing null check here, which the comment acknowledges. No test is needed beyond confirming that everything compiles and existing provider tests still pass. Other providers that aren't part of this pass probably need a look for the same name.